The emoji container fragment in chat breaks when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-arg constructor, so ctx is never set, and the pager uses the wrong fragment manager. The fragment should survive recreation with its tabs and tints working.

Today ChatEmojiContainerFragment only sets ctx in the secondary constructor that takes a FragmentManager and a Context. The doc comment even asks callers to build instances that way. Android, however, re-instantiates fragments through the empty primary constructor on recreation, so ctx stays unset there and the tab listeners that read it for tint colours will fail. The simplest fix is to also assign ctx in onAttach, which runs for every instance whichever constructor was used. I keep the secondary constructor for existing callers and reword its comment so it no longer claims it is mandatory. I'd rather not pull context lazily elsewhere, because the listeners already depend on this one field.

initTabLayout also builds its ViewPagerAdapter with fragmentManager!!. That is the parent's manager, not the right owner for pages nested inside this fragment, and it can be null. Switching to childFragmentManager ties the EmojiFragment pages to this fragment's lifecycle. A test should recreate the activity and check that the tabs still tint and the pages restore without crashing.